The trip RPC client is typed as TripRepo, though it is a remote client used across many tasks and managers, not a repository. In TripManager every call to it is an overloaded fetch, so it is hard to tell which RPC (trip header, edit/delete, trip locations) each call reaches. Give the client type and each RPC call a clear name, without changing behaviour.

TripManager holds a tripRepo field typed TripRepo. It calls fetch three times, and the argument type picks the overload. updateTrip passes a CountedRecord and expects a Detail2. The delete path builds a request whose detail kind is ChangeKind.DELETE and logs "Null response from EditTrip RPC" when the reply is null. The trips sync passes a CountRecord and expects a TripsResponse. Because all three share one name, a reader has to resolve the overloads by hand. I want the client type renamed to ItineraryClient and each call given its own method: getTripHeader for the header lookup, getItinerary for the edit/delete RPC (EditTripTask's editTrip call moves to the same name), and getTripLocations for the trips list. I am keeping the tripRepo field name so the rename stays small.

Every injection point that casts a provider result to TripRepo needs the new type. That covers TripManagerFactory, ItineraryManagerProvider, the cloud registration injector, StoreHolderFactory, TntStoreFactory, and the task factories. Fields in StarUpdateTask, ConstellationsSyncer, ServiceHolder, TripCreationTask, and StoreHolder2 change too, and other users probably still need a look. The null checks and error posting stay as they are. A test should pin down that each TripManager path calls the intended method, and that null replies still lead to the same logging, the same main-thread post, and a false return.